On the recommended-course banner, the course image sometimes does not appear: in some cases nothing is loaded into the banner image at all. Also, when a long category name (over 15 characters) is shortened, the shortened part keeps its original casing instead of showing as a capitalised first letter followed by lowercase text and an ellipsis. Both should display correctly.

In BannerRecommendedCourseFragment the image loading is wrapped in an outer condition. Inside it there is an if/else, and the else branch loads Dataholder.mBannerRecommendedCourse.getImage() into imageView with Glide. When the outer condition is false, though, nothing is loaded and the banner image stays empty. I'll add an else branch to the outer condition that uses the same Glide call with getImage(), so every path loads an image. That reuses the fallback the code already has and leaves the existing branches alone.

The truncation code builds the text from substring(0,1).toUpperCase(), then substring(1,12), then "...".toLowerCase(). The toLowerCase is applied to the ellipsis literal, where it does nothing, so characters 1 to 11 keep whatever casing the source has. I'll move toLowerCase onto substring(1,12) and append a plain "...". The length check is greater than 15, so both substring bounds are always within range. toLowerCase uses the default locale, which I'm leaving as it is. A test should check two things: a long all-caps category shows as one capital, eleven lowercase characters and "...", and the image loads when the outer condition is false.